The food table initialization task opens the bundled FOOD_TABLE_INIT.sql asset and never closes it, whether the script succeeds, fails, or throws. The asset stream should always be released when the task finishes, so repeated runs or retries don't leak file handles.

Right now doInBackground declares the InputStream inside the try block, wraps it in an InputStreamReader, and hands it to foodDao.executeSqlScript. Nothing ever closes it. On success the method returns from inside the try. On IOException it prints the stack trace and falls through to return -1. Either way the asset handle stays open until garbage collection. Since a failed script leaves the flag unsaved so a later run retries, this can happen more than once.

I'll hoist the stream declaration above the try, initialized to null, and close it in a finally block guarded by a null check. That covers the early return, the non-zero result path and the exception path. close() can itself throw IOException, so it needs its own try/catch that just logs, matching the existing style. I'd rather not use try-with-resources in case the project's minimum API level doesn't allow it; that still needs a look. Closing the underlying stream is enough here, since the reader only wraps it. A test should check that the stream is closed after both a successful and a failing script run.